In the hot-search list, recycled rows show stale state. A row with no subtitle or icon hides that view, and when the row is reused for an item that has one, the view stays hidden. Category names also keep an underline after reuse, and setting the underline wipes the text's other paint flags. Each row should show exactly what its item needs.

In onBindViewHolder, the entry branch sets subtitleText and iconView to GONE when there is no subtitle text or drawable. The other branch only sets the text or drawable and never sets visibility back. Because RecyclerView reuses holders, a row that once hid its subtitle or icon stays hidden for later items that have one. The fix is to set View.VISIBLE in those else branches so every bind states visibility both ways. For the category binding, the highlighted case assigns paintFlags = UNDERLINE_TEXT_FLAG. That drops whatever flags the TextView already had, probably including anti-aliasing. The other case never clears the underline, so it carries over to non-highlighted rows.

I'll OR the underline into the existing flags and clear it with an AND of the inverse in the other branch. That keeps the other flags and makes the bind idempotent. A test should bind a holder with a missing subtitle or icon and then with a present one and expect VISIBLE. It should also bind a highlighted category and then a normal one, and expect no underline while the other paint flags stay intact.